The notification container fragment no longer builds against the current versions of the screens and helpers it opens. Several destination screens now use different factory names, the hashtag category key is read as a property, and the tips-detail argument type and its registry call have new names. The tips list screen also now expects region values instead of raw region codes. The navigation behaviour from the notification tab should stay exactly as it is today: the same screens, the same back-stack tags, the same transitions and the same tips-detail data. It just needs to compile and pass the right region data again.

Right now the container's Navigator overrides build several destinations through an older factory. openBrand calls SettingFragment.newInstance, and openHelp calls DeleteAccountCompleteFragment.newInstance. openMyPage and openFeedback call newInstance on EditProfileCameraRollFragment and SettingAccountInformationFragment. openHashtag reads SearchCategory.HASHTAG.getKey(). The tips-detail path stores a TipsDetailArgs through TipsArgsRegistry.putTipsDetailArgs, keyed by the detail fragment's hashCode. openTipsList hands its list of region code strings straight to TipsListFragment.newInstance.

The collaborating classes have moved on, and this file was left behind. The same sweep is going through the announcement and notification code, which now uses the architecture module's Resource, SingleUseCase and invokable use cases. The settings and profile screens now expose create or createInstance. The hashtag category exposes key as a property. The tips registry takes a TipsDetailData through putTipsDetail. The fragment just needs to follow those names. The one change that carries meaning is in the tips list. Its factory now works with region values, not codes, so this screen has to convert each code before handing the list over. findRegionValueByRegionCode in the region settings package looks like the intended converter, so I will map the list through it.

I could add deprecated newInstance aliases on each fragment, or a typealias for the old args type, and leave this file alone. That would keep two names alive for every screen and hide the region semantics change behind an old signature. Calling the current APIs directly is smaller and makes the code-to-value conversion visible where the codes come in. I will not touch the back-stack tags, including the shared literal "javaClass" that the existing comment warns about, or the applyTransition lambdas. The addFragment versus addFragmentOnTop choices and the hashtag arguments also stay as they are.

For the region mapping, I still need to check what findRegionValueByRegionCode returns for a code it does not know. It might return null, a default, or throw. If it returns a nullable value, the list type will not match createInstance, and I have to decide whether to drop unknown codes or fall back. An empty list maps to an empty list, so that case keeps whatever meaning the tips list gives it.

The tips-detail branches need care. The push branch uses named arguments and sets isFromPushNotification to true without a fragmentHashCode. The normal branch passes fragmentHashCode, tagItemId and dataSyncKey by position. I will keep both shapes, but I need to confirm that TipsDetailData declares its parameters in the same order the old type did. If it does not, the positional call would compile and silently swap values. The registry is still keyed by tipsDetailFragment.hashCode(), and addFragmentForResult keeps the same requestCode and backStack.

A test should open the tips list with a few known region codes and check that the created fragment receives the matching region values. It should also open tips detail both ways and check what lands in the registry under the fragment's hashCode. On the push path that means the tipsId, tagItemId and dataSyncKey, with the push flag true. On the normal path it also means fragmentHashCode, with each field in the right slot. A quick check that openHashtag still passes the same category key string as before would catch any property mismatch.